The speaker test app only resets its MediaPlayer when a new speaker button is pressed or the screen is destroyed. Discarded players keep holding native audio resources. Old players should be fully released both when they are replaced and when the screen goes away.

Today playSpeaker calls reset() on the current mediaPlayer and then immediately overwrites the field with a new MediaPlayer.create(...) instance. The old object is never touched again. That leaves it in IDLE with its native decoder still allocated until finalization. onDestroy does the same before super.onDestroy(). Since the instance is thrown away in both places, reset() is the wrong call. release() is what returns the resources, and nothing reuses the object afterward. SoundCompletionListener deliberately leaves the player alone, so it needs no behaviour change. Its class comment says playSpeaker and onDestroy reset the player, so I'll update that wording, along with the comments in MainActivity.

For tests, I'll rename leavingTheScreenResetsThePlayer to say "releases". After pause/stop/destroy it should expect ShadowMediaPlayer.State.END instead of IDLE. In the button-sequence test, I'll capture the player created by the left button. After the right button is clicked, I'll assert that this captured player is in END. That pins down that replacement releases the previous instance and doesn't merely reset it.